The Hilt base class for ProfileBillingAddressFragment does not line up with the Hilt runtime API the project builds against. It implements GeneratedComponentManagerHolder and calls Preconditions.a, whose meaning is unclear. The base should implement GeneratedComponentManager<Object> and use the library's named state check. That lets the fragment build and inject like its sibling Profile fragments, with the same retained-fragment error message.

Right now Hilt_ProfileBillingAddressFragment extends BaseFragment and implements GeneratedComponentManagerHolder. In onAttach it reads the existing componentContext wrapper and passes a condition to Preconditions.a: the wrapper must be null, or FragmentComponentManager.findActivity(wrapper) must be the current activity. On failure the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The short name a says nothing, and the holder interface is probably not the contract the rest of this code expects. I will implement GeneratedComponentManager<Object>, swap the import, and call Preconditions.checkState with the same condition and message, so the behaviour stays the same.

The sibling bases (ProfileFragment, ProfileFollowingChannelFragment, ProfileMyAccountFragment, ProfileMyLikesFragment) get the same treatment. In ProfileMyLikesFragment the accessor g() also becomes generatedComponent(), including the call on componentManager and the injector casts. This class probably has the same accessor, which needs a look so it overrides the interface method by its real name. A test should attach the fragment twice to the same activity and expect no error. It should then attach it to a different activity and expect the checkState failure with that exact message. It should also confirm that injection still happens exactly once.